When the system recreates the music cache fragment, for example after a rotation or after the process is restored, it forgets which tab it belongs to. It then shows the wrong cache directory, opens the wrong click target and deletes from the wrong table. It can also show the file names twice. Each tab should keep its own identity and show one clean list.

At present, newInstance stores the tab index only in the position field. When the framework recreates MusicCacheFragment, it uses the no-argument constructor, so position falls back to its default. The fragment then picks the wrong cache directory, click target and delete table. There is also a second problem. The view-creation code appends every dirList name to listCache without clearing it first. If the instance survives while its view is rebuilt, as it can when coming back from the back stack, the rows end up duplicated, and row i no longer matches listCache.get(i).

The usual fix is to put the index in the arguments Bundle, because arguments survive recreation, and to read it back in the view-creation method before createCacheDir runs, since that method depends on position. I keep setting the field directly and use the current field as the fallback in getInt, so a fragment with no arguments behaves as it does now. I clear listCache before the loop that fills it. A test should recreate the fragment for a tab other than the default and check that the directory and delete table are correct. It should also rebuild the view and check that listCache.size() equals dirList.size().